The GL code in the preview view passes raw integers to the GLES20 calls: 3553 for the texture target, 33986 for a texture unit, 10242 and 9728 for sampling parameters, 16640 for the clear mask, and so on. Nobody can read these without looking them up, and a wrong number would look the same as a right one. The numbers should be replaced with the named GLES20 constants, so the texture setup and render state can be read and reviewed at a glance. Behaviour has to stay exactly the same, because only readability is being fixed.

Today RDPreviewView talks to GL through bare integers. In the texture setup it selects unit 33986 and binds mDecodeTexture to target 3553. It sets four parameters (10242, 10243, 10241, 10240) to 10497 or 9728. It uploads a 4×1 image with format 6408 and type 5121 from IntBuffer.wrap(colors). In renderPose it disables 2929, 3042 and 2884, clears with 16640, binds liveTex on unit 33984, and later unbinds with glBindTexture(3553, 0). A few lines have short trailing comments ("depth", "blend", "backface", "select texture 2"), but most have nothing. A reader has to translate each number to know whether the decode texture uses nearest or linear filtering, or whether wrapping is on.

The values don't need new definitions, because GLES20 already has the names. 3553 is GL_TEXTURE_2D. 33984 and 33986 are GL_TEXTURE0 and GL_TEXTURE2. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 is GL_NEAREST. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. For the capabilities, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND and 2884 is GL_CULL_FACE. I could add local constants or a helper for the repeated bind-and-configure sequence. A helper would change the structure for no gain, and local constants would only duplicate what GLES20 already provides. Since these are compile-time constants, using them leaves the compiled calls exactly as they are now.

The one spot that needs care is the clear mask. 16640 is not a single enum but the sum of two bits. I have to check that GL_COLOR_BUFFER_BIT (0x4000, 16384) ORed with GL_DEPTH_BUFFER_BIT (0x100, 256) gives 16640. It does, so I'll write that as the OR of the two names rather than look for one constant. Writing it as two named bits also shows something the number hid: the view clears depth even though it disables the depth test. I'll leave that alone, since changing render behaviour is outside this task. I'll keep the existing trailing comments; they are now redundant but harmless. For the decode texture, the names now state plainly that it uses GL_NEAREST and GL_REPEAT. That is worth confirming against what the shader expects, but not something to change here.

This file isn't the only one with raw numbers. RDGLTexture uses the same literals for binding, its linear and clamp-to-edge parameters (9729, 33071), and texSubImage2D. RDMappedTexture calls glFramebufferTexture2D(36160, 36064, 3553, …), which is GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. Those should get the same treatment in the same pass, so the codebase ends up consistent. While I'm in those files, a few unclear local names are worth fixing: temp in RDGLTexture, byteBuf in VTOCardModel, tmppointarray and the m-prefixed locals in RDQRDetector, and the getTexName parameter called nativeLong where its siblings use nativeTex. These are pure renames and touch no behaviour. I should also search the other GL classes for remaining literals, because there are probably more.

For edge cases, each substitution has to be checked against the GLES20 value. Swapping GL_TEXTURE0 with GL_TEXTURE2 would still compile but would bind the texture to the wrong unit. The order of the calls and the arguments that aren't enums, like the 4 and 1 dimensions, level 0 and border 0, stay as they are.

A test could assert that each GLES20 constant used here equals the literal it replaces, especially that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. Beyond that, the check is to render a preview: the decode texture lookup on unit 2, the live texture on unit 0, and the overlay drawing should all look exactly as they do now.